When a file upload fails partway through, the upload action never closes the input stream and skips cleaning up the uploaded file, because an exception jumps past that code. Handles and temporary data can pile up on the server. Every upload should release both, whether or not it succeeds.

Right now the upload handler opens `stream` from `file.getInputStream()` inside the try block. It never closes it. `file.destroy()` only runs after the try/catch, and only on the success path. A zero-size upload, a content type rejected by `checkContentType`, or any IOException during the read is logged and rethrown. That skips `destroy()` and leaves the stream open. The outer catch then swallows it, so nothing else ever cleans up.

I'll declare `stream` before the try so it is visible in a finally block, and initialise it to null. The finally closes the stream only when it is non-null, since the early exits happen before it is opened. `destroy()` goes in a nested finally, so it still runs if `close()` itself throws. I'll delete the trailing `file.destroy()` so destroy isn't called twice. I'm not switching to try-with-resources because the stream is opened midway, after validation. A test should confirm that a rejected content type and a failing read both still trigger `destroy()` and close any stream that was opened.